The field in the base player that records agents who came out as werewolf is named werewolfCO5List. The "5" in the name is unclear and doesn't match its siblings such as seerCOList. It should be renamed so it reads as the werewolf counterpart of the seer list. That makes the CO-tracking state easier to read in the possessed player's day-2 logic and in the tests. Behaviour must stay the same.

Today Tomato5BasePlayer declares werewolfCO5List and initializes it as a new ArrayList alongside seerCOList and firstDayCo. When a COMINGOUT talk names Role.WEREWOLF, it adds the target to that list through addNew, which probably avoids duplicates. The "5" suffix carries no meaning I can point to, and every other CO list is named without it. So I'll rename the field to werewolfCOList, matching seerCOList. A comment or accessor would only paper over the odd name, and the field is package-visible state read directly by subclasses and tests, so a straight rename is cleanest.

This is a pure rename, and nothing else about the logic changes. Tomato5Possessed reads the field in its day-2 branches (size() == 1, size() >= 2, and contains during the vote loop), so every one of those references must follow. Tomato5RulesTest asserts the list's contents directly, so that assertion needs the new name. It should still pin the list to exactly a(3) after a werewolf CO. I'll also search the rest of the project for other references so nothing fails to compile.